Our party room screen posts and cancels its timed handler messages through an alias property, `handler3`, that only forwards to `mPartyHandler`. The name tells a reader nothing, so every call site looks as if it uses a separate third handler. Someone tracing a message such as the countdown or the chat-enabled refresh has to jump to the alias to see which handler actually gets it. This is a cleanup with no change in behaviour: every message should be sent to and removed from the party handler directly, with no indirection left.

Right now the activity declares a private getter-backed property, `handler3`, whose getter returns `mPartyHandler`. Because it is a `get()` property and not a stored field, each access reads `mPartyHandler` fresh, so the alias adds no caching and no separate lifetime. Every use goes through `sendHandlerMessage`, `removeHandlerMsgs`, or `obtainMessage(...).sendToTarget()`, and all of them end up on the same handler object. The alias is pure indirection, and its numeric name suggests a third handler that does not exist.

The plan is to delete the property and swap each reference to `mPartyHandler`. These cover message 11 after the card data is set and after the level refresh, message 8 on the 1001 branch, message 5 through `obtainMessage` with `mike.id` as the payload when the game is not running, and message 2 with a 5000 ms delay and the `false` flag in both else branches. They also cover message 3 for the ready animation countdown, scheduled at `(10 - count) * 1000L + 200` and cancelled when the view is hidden. The rest are message 13 with and without a delay, messages 2 and 4 after `showGameSortInfo`, message 6 sent or removed depending on `startGameButtonEnabled`, message 4 after `closeDialog`, message 1 when `chatEnabled` changes, and the catch-all `removeHandlerMsgs(..., null)` in `onDestroy`. Every argument, delay and condition stays exactly as it is. Only the receiver expression changes.

I could rename the alias to something descriptive instead of removing it. But a property whose only job is to return another property just keeps two names for one thing, and `mPartyHandler` already says what it is. Inlining it is simpler and leaves a single name to grep for.

The edge case to think about is whether the getter ever mattered. If `mPartyHandler` were reassigned or lazily initialised, the alias and a direct read would still behave the same, since the getter had no backing field and evaluated the same expression each time. So timing of access does not change either. The `onDestroy` path still calls `super.onDestroy()` before removing messages, same as now, so any concern about order there is untouched by this change. I should check that nothing else refers to `handler3`. It is `private`, so only this class can, and once it is gone the compiler will flag any reference I miss. A subclass or reflection cannot reach it through normal Kotlin access.

Nothing outside this class needs to change. The nearby comments describe message 3's removal and message 1's posting in terms of message numbers, not the alias name, so they stay accurate.

This change gives nothing new to test, since behaviour is identical. If there is coverage for the handler flows, the useful checks are these: when a seat is taken with the game not running, message 5 is posted carrying the mike id. Hiding the ready view removes any pending message 3. Toggling `startGameButtonEnabled` removes message 6 when enabled and schedules it when disabled. Setting the chat flag to its current value does not post message 1. After destroy, no messages are left queued on the party handler. Those assertions should pass the same before and after the cleanup.